The contact sheet still reads its contact argument through Optional calls with unclear one-letter names (j, a) and inline lambdas, and looks up the avatar through a method name that the avatar lookup class no longer uses. Other classes already use the readable ofNullable/map/filter form. The sheet should match, so that it builds and can be maintained, while still returning null for a missing or wrong-typed argument.

Today loadContactArgument wraps getArguments() with Optional.j, pulls the serializable under contactExtraKey, keeps it only when it is a Contact, casts it, and falls back to null. The steps are right, but the names j and a say nothing, and the chain uses lambdas, while VideoAvailabilityCache, ContactFilter and SyncManager now use ofNullable and map with singleton function objects. I will keep the same three steps: ofNullable, map to read the value, filter on instanceof Contact, map to the cast, then orElse(null). Each step gets a small class: ContactSheetKeyFunction, which takes the key, ContactSheetSerializablePredicate and ContactSheetMapper. The real logic sits in static readValue, isValidValue and bindContact on the fragment. Because orElse gives back Object here, as the String cast in the other callers suggests, I cast the result to Contact.

The avatar call changes from findPhotoUri to getPhotoUri. AvatarLookup probably has that name now, but I still need to check it. Tests should cover three cases: null arguments give null, a non-Contact serializable gives null, and a stored Contact comes back unchanged.